When the crop screen is handed a file that is not a decodable image, the downscale-and-save step fails badly instead of refusing the file cleanly. The saved JPEG's output stream also appears to stay open. Unreadable files should be rejected with the selection cleared, and saved images should leave no open file handles.

In downscaleAndSaveImage, BitmapFactory.decodeFile(path, options) returns null when the file is not an image, and the nearby try only catches OutOfMemoryError. The null therefore slips through into scaledBitmap and the later scaling and saving work, where it probably crashes. I will turn the null into an IOException carrying the path, right at the decode. That way the failure goes through the function's existing error handling rather than needing a new null check at every later use. I still need to confirm that some handler for IOException clears activity.getUri, the way the OutOfMemoryError branch does. A test will write a text file named notes.jpg, run the function on it, and assert that getUri ends up null.

When saving, FileOutputStream(file) is opened and compress writes to it, but nothing I can see closes it, so a descriptor probably leaks for each saved image. Wrapping the stream in use would also close it when compress throws. Calling fOut.close() straight after compress is the smaller step and keeps the FileNotFoundException catch exactly as it is. The new test counts /proc/self/fd links that point to the saved frame and expects zero.